In the app component wiring, three chat providers (the ones built from GetChatSettingsUseCaseFactory, ChatParticipantsUseCaseFactory and ObserveChatStateUseCaseFactory) are obtained through a different factory entry point than the providers around them. They should be wired the same way as their neighbours, so the chat graph builds and resolves consistently.

Right now cwsCacheDraftProvider, resendMessageProvider and deleteMessagesProvider are assigned by calling create(...) on their use-case factories. The providers next to them, such as cwsSendMultimediaProvider via ChatNotificationsUseCaseFactory, call newFactory(...) with the same kind of arguments. The fields hold providers, so the value assigned has to be a provider. I suspect create on these factories either builds the use case directly or no longer exists with this signature. I haven't confirmed which. Either way it breaks from the pattern the rest of this block follows, and it probably fails to compile or hands over the wrong type.

The least disruptive fix is to switch those three calls to newFactory and keep the arguments exactly as they are. I won't rewrite the surrounding wiring. Some field names don't match the factories assigned to them (resendMessageProvider holds the participants factory, deleteMessagesProvider the chat-state factory). How that came about is unclear, so I'm leaving it alone and keeping this change narrow. I still need to check that each factory's newFactory takes exactly these parameters. A test should pin down that the component builds and that these three providers return usable use-case instances.